The generated call-registry classes that dispatch state events invoke the editor's state objects through opaque short method names such as TransformSettings.t1. It is hard to see what each event triggers. The method names should say what the callbacks do, so the event wiring can be read and maintained.

TransformSettingsCalls dispatches the source-info event to TransformSettings.t1, passing the current LoadState. It makes the same call from a runnable posted in the init path, and that runnable reads LoadState when it runs, not when it is posted. The name t1 gives no hint that this is the reaction to image metadata becoming available. The sibling registries are being renamed in the same pass: EditorShowState's equivalent is becoming onImageLoaded. Using that name for TransformSettings keeps the two LoadState handlers parallel and readable together.

This is a pure rename, so both call sites must change together, along with the method declaration in TransformSettings and any other callers. Those still need a project-wide search. Behaviour, arguments, and the deferred timing of the runnable stay as they are. A test should confirm that the source-info event and the init replay each invoke the handler once with the registry's current LoadState.